The lock screen settings screen still reads accent colours through role-style names such as accentPrimary, accentSecondary and accentTertiary. Its muted label colour comes from the inverse-primary theme slot. The rest of the settings UI is moving to the palette's hue-named accents (blue, violet, cyan, green, amber, indigo) and to a dedicated secondary-text colour. The lock screen needs to follow. Otherwise it stays tied to names the palette is moving away from, and its icons and hint text can look different from the neighbouring privacy and settings screens.

In LockScreenContent, each SettingsRow takes its icon tint from ColorPalette.getAccentsForTheme(composer) through a TextDirections wrapper. The Copy row uses accentPrimary, the User row accentSecondary, the PlusCircle row accentTertiary, and the screenshot-protection Eye row accentSecondary again. Two conditional branches further down pick a subdued colour with ColorPalette.getInversePrimary. One assigns n and the other assigns wipeColor. The problem is consistency. Other screens that change together with this one are already switching to hue names: PrivacySettingsContent moves to green, indigo and amber, and ComposeContentLambda replaces getInversePrimary with textSecondary for its label colour. This screen has to speak the same vocabulary.

I map each role to a concrete hue. Primary becomes blue, secondary becomes violet, tertiary becomes cyan. The two rows that shared accentSecondary, User and Eye, both become violet, so they keep matching each other. The two getInversePrimary calls become ColorPalette.textSecondary. In context these colours tint secondary text, such as the non-error branch next to a highlighted case, so a text colour is the right semantic fit. Inverse-primary is a colour meant for contrast against an inverse surface.

I could keep the role-named fields as aliases in the accents class and leave this file alone. That would let two naming schemes drift side by side, and the other screens are already being moved to direct hue access, so I change the call sites instead. The local variable names such as accentPrimary and accentSecondary2 can stay. They are only locals that feed TextDirections. Renaming them adds churn without changing behaviour.

Some things need a look. The accents class has to expose blue, violet and cyan, and ColorPalette has to provide textSecondary taking a composer. I expect those to come with the same change to the theme code, but I need to confirm they exist and return the expected long colour type. I also need to check that no remaining caller in this file still reads the old role fields or getInversePrimary. The composer group keys around these calls (startGroup/endGroup) are unaffected, because only the value expression inside each group changes. I should also check whether any other screen still uses the old names, since removing those fields later would break them.

For testing, a Compose UI or screenshot test of the lock screen settings should check a few things. The Copy, User, PlusCircle and Eye icons get the theme's blue, violet, cyan and violet respectively, in both light and dark themes. The secondary labels in the non-highlighted branches render in textSecondary rather than the inverse-primary colour. A compile-level check that the old accent names are no longer referenced here would also guard against regressions.